Callbacks across the app, such as the blessing dialog's completion callback, are typed with a project-specific `ResultSupplier<Unit>` rather than Kotlin's standard zero-argument function type. Callers passing ordinary Kotlin lambdas hit type mismatches. These callbacks should accept standard Kotlin function types so lambdas interoperate cleanly.

`BlessingHelper.showBlessingDialog` takes its callback as `ResultSupplier<Unit>`, and the same custom interface shows up for dialog dismiss callbacks, alert builder buttons, the moment footer retry action and several small action classes. Because it is not `kotlin.jvm.functions.Function0`, a plain Kotlin `() -> Unit` cannot be handed to these APIs without adapting it. The callback semantics stay the same: per the existing comment, it runs exactly once, either immediately when no dialog appears or on dismiss. Only the declared type changes.

I could add a bridge from `Function0` to `ResultSupplier`, but that keeps two parallel types. It is cleaner to switch every parameter, field and `implements` clause to `Function0<Unit>`, and `Function1` where `SingleArgFunction` was used, and import them. Each call site and implementer has to move together, including those not covered here, so I still need to grep for any `ResultSupplier` that remains. A test should check that the blessing callback fires exactly once on both paths.